The second image action in this UI component only lets the user pick an image; it offers no chance to crop it. Users need to crop the chosen picture before it is used, so the request launcher should open a crop flow rather than a plain picker.

Right now the request launcher is built from PickContract(5). The argument probably stands for a selection limit or mode, but its meaning is unclear. The launcher returns whatever image the user picks, with no way to frame or trim it. The separate imageLauncher, built from imageContract, is untouched, so only this second flow changes. The fix is to build the request launcher from CropImageContract, which already exists in the cropper library, instead of writing a custom crop step after picking. Because that contract asks for the source itself, the pick step is not lost.

The callback that the remembered lambda wraps around viewModel now receives the cropper's result type, not a picked Uri. I need to check that the handler unwraps it and copes with a cancelled or failed crop. Also, since CropImageContract takes crop options as its input, the call site that launches it must pass those instead of the old input. A test should confirm that launching opens the crop screen and that a successful crop reaches the view model.